When the sound-system ambient config screen cannot read the stored ambient because the database query throws, it quietly shows a blank ambient instead. Pressing save then writes that blank record, which creates a bogus duplicate and may disturb the real ambient's related rows. After a failed load, save should refuse and report failure rather than write anything. Saving should also stop removing entries from the parent-zone list the user set. The automation, command, environment-device and external-probe config screens have the same load problem and should behave the same way.

Today the load runs in a try whose catch for SQLException is empty. The finally then puts a fresh AHSoundSystemAmbient in place whenever value is null. So "the query threw" and "there is no stored object" end up looking the same. saveToDb checks only that mValue is non-null, then goes ahead through the DAO and writes the delta and the four sources. A blank ambient that stands in for one we failed to read gets saved as if it were real. I will record the failure in a boolean field set inside the catch, and make saveToDb require both a non-null value and no load failure. In that case it returns false, just as it does for a null value.

I prefer this to leaving value null after an exception. The finally block and the rest of the screen count on a non-null ambient, and the comment there says so. A flag keeps editing working and blocks only the write. An unknown id, or the -1 case, still gets a blank ambient that is allowed to be saved. The comments on the finally block and on the return value need updating to match.

The parent_oid setter stores the caller's list as given. Its comment says saveToDb later removes entries from that same list. The sync in saveToDb should work on a copy of parentZone, as the automation config does, and the setter comment should say so. I still need to check whether this screen's doSaveAction ignores a false return. A test should make the DAO lookup throw, call saveToDb, and check that it returns false and no row is created. It should also check that a save leaves parentZone unchanged.